After a fresh install, the splash screen hands off to the login screen and then finishes. Its destruction currently wipes the app's record of the current screen, even though login is now showing. Anything relying on the current activity then sees nothing. The login screen should remain the current screen after the launcher goes away.

Today BaseActivity.onDestroy unconditionally calls ApplicationContext.getInstance().setCurrentActivity(null). That is fine when the screen being destroyed is the one the user sees. But the splash screen starts LoginActivity and is destroyed only afterwards. By then login has become current, so the splash's teardown clears a reference that belongs to another screen. The fix is to null the field only when it still points at this activity. I prefer this over having each activity re-register itself later, or having the splash avoid the base class. It keeps the rule in one place, and every subclass gets it.

The test in StartTest should reproduce the real ordering. It builds the splash and pauses it, then takes the intent the splash started and sets up LoginActivity from it. Only after that does it stop and destroy the splash. It then asserts with assertSame that app.getCurrentActivity() is the login instance. Destroying the screen that is current should still clear the field, and I probably want to confirm that separately.